The feed screens (home focus feed, recommend, composite, search content, work show, moment details) react to app-wide event bus messages by switching on bare integers such as 101, 102, 103, 106, 107, 1007 and 1009. Nobody can tell what these codes mean without hunting down the sender, and a typo or a renumbering elsewhere would silently break the refresh. The handlers should use named event codes, with behaviour left exactly as it is.

In HomeFocusFragment the event handler switches on eventBus.getCode(). Codes 101 to 103 share one branch that updates the like, dislike and comment state of a matching moment and notifies the adapter. Code 107 takes a user id from getMsg() and updates that user's avatar hanger. Codes 1007, 1008 and 1009 call refreshChildData(true). Only the Chinese comment on the first group and the English comment on the last group hint at what any of these numbers mean. The same literal values are repeated in CompositeFragment, SearchContentFragment, WorkShowFragment, RecommendFragment and MomentsDetailsNewScrollFragment, which also handles 104 and 106. The real fix is to put the codes in one shared constants class next to EventBusObject in the bean package, and to switch on those names everywhere.

The constants have to be compile-time ints so they remain valid case labels. An enum would force a change to EventBusObject and to every poster, so it is out. The values must match exactly what the posting code sends, so the senders probably need a look as well. I keep the branch bodies untouched, including the odd null check inside the 107 loop, so that this is purely a rename. The check worth pinning down is that each named constant equals its old literal, so that every posted event still reaches the same branch.